The queue launcher task no longer builds: the floating queue manager was rewritten, and its queue-visibility check is now a function call rather than a readable property. The task also calls the AppsFlyer handler directly for the overseas "cloud_event_2" event. This event should go through the shared overseas tracking path instead, so overseas analytics are reported the same way everywhere.

In EnqueueLauncherTask, starting the queue reports "cloud_event_2" through MHYCombo's attribution module. When ZennoRioConfig.isOversea is set, it also calls AppsFlyerHandler.logEvent directly. Later, when a ticket result arrives, it reads FloatingEnqueueManager.isQueueShowing as a property and hands the result to the floating queue instead of calling succeed. The rewritten FloatingEnqueueManager now keeps its state in private fields, and EnqueueTaskHelper already calls isQueueShowing(), so the property access here has to become a call. This is a compile fix only; the branch behaves the same.

For the overseas event, I switch the import to app.oversea.OverseaTracker and call OverseaTracker.track("cloud_event_2", null), keeping the isOversea guard. The null is probably the empty-parameters case; I still need to check its signature. The attribution call stays as it is. I should also search for any other AppsFlyerHandler callers so the import can go entirely. A test should confirm the overseas event fires exactly once per queue start, and that a showing floating queue still routes the ticket to enterQueue instead of succeed.